When a categories job fails with an exception during its network call, for example an I/O error from execute, it stays registered on the EventBus after it finishes or gives up. The job then leaks and keeps receiving events. The same happens in the other network jobs. Separately, the in-flight request field may be read from another thread without any guarantee that the reader sees the current call. Failed and cancelled jobs should always leave the bus cleanly, and the current request should be reliably visible to other threads.

ViewCategoriesJob.onRun registers itself on EventBus, assigns the Retrofit call to the request field and executes it. Posting is wrapped in a try so that the unregister line further down still runs, but execute sits outside that try. If execute throws, onRun exits before it reaches unregister. The job still posts its -1 response from onCancel, yet it stays subscribed. The same pattern appears in OffersJob, OrderJob, ProductsSearchJob, ProductDetailsJob and RegistrationsJob, so I'm applying one fix to all of them.

I'll unregister in onCancel, guarded by isRegistered, because that is the single place reached when a job is cancelled or runs out of retries. That is simpler than wrapping every body in finally, which would also drop the subscription between retries. I'll make request volatile, since code elsewhere probably reads it from another thread to cancel the call. In onRun I'll execute through a local copy so that a concurrent write can't swap the call between assignment and execute. A test should make execute throw, trigger onCancel, and then check two things: the job is no longer registered, and SubCategoriesResponse(-1) is still posted.